Several classes in this code open their SharedPreferences with a bare literal 0 as the mode argument. To explain what that means, one file even carries a comment noting that 0 is MODE_PRIVATE. Readers have to know or look up the magic number to see how each preferences file is opened. I want every such call to state the private mode by name, so intent is obvious at the call site. Behaviour must not change.

In SPluginLogicHelper, the four helpers that read and write the uncaught-exception first time and count each call getSharedPreferences(PREFS, 0). The getter for the first time carries a comment explaining that mode 0 is MODE_PRIVATE, along with a note that a missing key reads as 0. Context.MODE_PRIVATE is the named constant with that value. Replacing the literal with it is purely a readability change, because the compiled argument is the same. I keep the note about the missing key, since it still explains the 0 default to getLong. The part explaining the mode goes, because the constant now says it. I'm not touching the commit() calls or the key names.

The same bare 0 shows up in QsTunerContentProvider, SlimIndicatorActivity and QsTunerLoggingHelper, so I change them together for consistency. In SlimIndicatorActivity, an Activity, the inherited MODE_PRIVATE can be used unqualified. In the other classes I write Context.MODE_PRIVATE, which probably requires a Context import. Each file needs a check that the import exists and compiles. No behaviour test is really needed beyond a build. An existing test that reads and writes these prefs should pass unchanged, and default values such as the "rotate,headset" fallback for the icon blacklist must stay the same.